The radio version info serializer no longer compiles against the current JSON adapter base class and reader. The abstract hooks and the reader's text accessor have been renamed, so this adapter has to follow those names again for radio version data to serialize and deserialize.

Right now RadioVersionInfoSerializer reads the sliVersionId and slnrVersionId fields with r.text(). It overrides writeFields to emit them and createEmpty to build a RadioVersionInfo from whatever readField has stored. The adapter base class and the reader have probably been renamed. The hooks appear to be write and build now, and the reader method is getText. Because the methods are marked @Override, the old names no longer match anything and the build fails. The fix is just to rename: readField keeps its logic, and it still returns false for any field it does not handle.

I am not touching behaviour. build still constructs RadioVersionInfo from the fields read so far, so a value stays null when its field is absent. Other adapters that extend JsonAdapter probably need the same renames, and I still need to check them. A round-trip test should write a RadioVersionInfo and read it back to confirm that both IDs survive. It should also read JSON with one field missing and check that the missing value comes back null.